The expandable list can only lay its rows out one per line at full width. Some new screens, such as a collection's products, want several items side by side in a grid, with a configurable number per line. Every item also needs a background for touch feedback. Today a click listener set after the adapter has no effect, because the rows are already built without it. Screens that drop the list also need a way to release its rows and adapter when they are destroyed, so the item views are not kept alive.

Right now `ListStyle` has only `LIST`. `refreshList` adds the header if there is one, then inflates each adapter view with `adapter.getView(i, null, this)`. It attaches a click wrapper only if `itemClickListener` is already set, records each row in `itemViews`, and adds it straight to this LinearLayout. After that it adds `moreBtn` when `numDefaultRows` is positive and exceeded, and calls `showRows`. So the only layout is one row per child, and a listener assigned after `setAdapter` is never applied to existing rows.

For a grid I add a `GRID` style and a `numColumns` setting, defaulting to 1. I considered swapping in a real GridView, but that fights the expand/collapse logic and `itemViews` bookkeeping that `showRows` depends on, and it nests badly inside the ScrollViews these screens use. Instead I keep building rows myself. When the effective column count is above 1, I start a new horizontal LinearLayout every `columns` items, give it `weightSum` of `columns`, and add each row with width 0 and weight 1. A short last line then keeps equal cell widths rather than stretching its items.

`itemViews` still gets every item view, not the line containers, so whatever `showRows` does with them now works on cells. It probably hides per item. In grid mode that could leave partially empty lines, and partly visible rows versus `numDefaultRows` needs a look. I clamp `numColumns` with `Math.max(numColumns, 1)` so a zero or negative value falls back to the plain list path. The `LIST` style ignores `numColumns` entirely.

Item backgrounds come from `itemBackgroundResId`; zero means leave the adapter view's own background untouched. For the click listener, `setOnItemClickListener` calls `refreshList` when an adapter is present, so order no longer matters. `setItemClickListener` probably needs the same treatment, which still needs a check. I also add `recycle()`, which removes all views, clears `itemViews` and nulls the adapter. Detail screens such as `CollectionDetailView.recycleProducts` can then let go of product rows on destroy or when a filter reloads the page.

Tests should pin down the following. With `GRID` and three columns, seven items give three line containers holding 3, 3 and 1 children, each with weight 1. With `LIST`, children are added directly. With `numColumns` 0 in `GRID`, the list behaves as `LIST`. A listener set after the adapter fires with the right position. The background is applied only when the id is non-zero. After `recycle`, the child count is zero and a later refresh yields nothing.